When an account's email contains characters such as "+" or "@", the URL query built from the account puts the email in raw. The server then misreads it, and "ann+b" arrives as "ann b". The email should be percent-encoded the same way the pseudo already is.

Right now Account.toStringForUrl() starts the query with "&email=" followed by getEmail() with nothing done to it. The pseudo is already passed through URLEncoder.encode(..., "UTF-8") inside the try block. So a "+" in the email is decoded as a space on the other end, which gives a different address. The fix that fits the code best is to encode the email the same way, inside the same try that already handles the UnsupportedEncodingException for the pseudo. Writing a separate helper would just duplicate that handling. With URLEncoder, "@" becomes %40 and "+" becomes %2B. A plain email changes form in the URL but decodes back to the same value.

In the account test I switch the sample email to one containing "+". I check that the stored and reloaded email stays raw, "ann+b@example.org", so only the URL form is encoded. I then assert that the URL starts with "&email=ann%2Bb%40example.org&pseudo=ann+b". That second check also confirms the pseudo encoding still turns a space into "+".